The "my e-buy" performance calls in the order-count processor pass bare numbers (4 and 1003) as function and task ids, and the payment SDK code does the same with 8 and 1007. Readers cannot tell what they mean, and copies can drift apart. Named ids are wanted, with the reported values unchanged.

Right now `onDataSuccess` closes the interface timing with `PerfTool.onIntfEnd(4, 1003, PerfConstants.INTERFACE_MYEBUY[2])`, and `onDataFail` reports `PerfTool.onIntfError(4, 1003, …, errorCode)` before sending 565. `WaitEvaluateNumProcessor` repeats the same pair, and the SDK pay processors and `PayAssistant` repeat 8/1007. Nothing ties these literals together, so a typo in one caller would silently split the statistics. The interface name already comes from `PerfConstants.INTERFACE_MYEBUY`, so the ids belong next to it as `PerfConstants.FUNCTION_ID.MYEBUY` and `TASK_ID.MYEBUY`. Those entries probably still need to be defined or checked there, and they must equal exactly 4 and 1003.

This is a pure rename. Behaviour, the interface index [2], and the handler message stay as they are. This file already references `PerfConstants`, so it likely needs no new import. The pay-side files do need the import, along with `SDKPAY` ids equal to 8 and 1007. Whatever call starts this timing probably should use the same constants, and that still needs a look. A test should pin the constant values and check that both callbacks still report 4/1003 for this interface.